The property panels (net, site, site pin, wire, instance terminal and others) pass `parentComponent` to every nested picker, selector and table they build. That includes the tile, site, clock region, BEL pin and node pickers, and the tables given to `setParentComponent`. These nested widgets should use the property panel's own `component` instead, the same way across every panel. Popups, dialogs and navigation opened from these widgets should then be anchored to the panel that actually holds them, and new panels will have one clear convention to follow.

Each `PropertyPanelBase` subclass builds its grid of labels and nested selectors, such as `PortPicker`, `SiteTypePicker`, `SiteInfoPicker`, `TilePanel` and `ClockRegionSelector`. It passes each of them the view plus `parentComponent`. Tables such as `PlaceLocPinTable`, `PipsTablePanel`, `SpeedModelPanel` and `TreeTablePanel` get the same value through `setParentComponent`. In `NetPropPanel` this happens in the grid-building code and in `createBelPinsPanel`. The nested widgets are created by this panel and live inside it, so the reference they receive should be the panel's `component`, not whatever `parentComponent` holds. Otherwise, anything they anchor to that reference (probably dialogs, popups or focus handling) ties to the wrong level of the hierarchy.

The fix is to pass `component` everywhere `parentComponent` is now handed to a child. A per-widget override or a new helper would leave two conventions in place. A mechanical swap keeps every panel uniform. It has to cover every subclass at once: `NetPropPanel`, `InstTermPropertiesPage` (including the `NodePanel` that is only built when the view is a `ViewContext`, and the timing arcs table), `SitePinPropPanel`, `SitePropPanel` (including the `SlrPanel` that is only built when the device has SLRs), the wire panel and any others. I still need to check `PropertyPanelBase` to confirm that `component` is set before these builders run. If it is assigned later, the children would get null. I also need to check whether `parentComponent` is still used anywhere, or could be dropped from the base class.

A test should build each property panel and assert that every nested selector and table reports the panel's own `component` as its parent. The conditional children need coverage too: the node panel under a `ViewContext` and the SLR panel on an SLR device. Because no subclass should still hand `parentComponent` to a child, a search for leftover uses is worth doing alongside the test.